The dispatch runnables are full of casts that add nothing. Values are cast to the type they already have. Method arguments are cast again even though a typed local holding the same object is already in scope. One cast exists only to narrow a value before it is stored in a wider variable, and it is the only reason an import is kept. This noise makes the switch cases harder to read and review. It also hides which objects each case really works with. The wanted result is the same behaviour with these redundant casts and the unused import gone.

In DispatchRunnable2 several cases cast the raw `target` or `argument` field again instead of using the local they already cast it into. Case 22 casts `relay.listener` to `PlayerEvents`, and `PlayerListenerRelay.listener` probably already has that type. Case 6 casts the result of `((yf) host).l.get()` to `AdWebView` and then stores it in an `EventTarget`. I'll drop all of these. In the media player case I'll read `view.p`, in the consent case `initParams.params`, and in the measurement-enabled case I'll call `client.s()` and `client.a.e().f.logValue(...)`. This assumes those locals are bound to the same `argument` or `target` object earlier in the case, which I still need to confirm for each one. Once case 6 no longer names `AdWebView`, its import becomes unused and can go.

Most of these edits only change how the code reads. Casting a value to a type it is already declared as does nothing at runtime. Case 6 is the one to treat with care. The `AdWebView` cast is a checked cast, so it would throw if `l` ever held an `EventTarget` that is not an `AdWebView`. Removing it means such a value would reach `ck1` quietly. Since `ck1` is only used as an `EventTarget`, the code after it does not care, so I'm fine losing that check. I still want to look at the declared type of `l` so the assignment compiles without the cast. If `l` turns out to be a raw reference, I'd keep a cast to `EventTarget` rather than to `AdWebView`.

The same cleanup fits the sibling runnables. In `DispatchRunnable` the listener cast goes and the `p_2` argument is read through its existing local. In `StringTimeRunnable` and `IntTimeRunnable` the `VideoEventListener` cast goes, and in `IntTimeRunnable` so does the `no` cast on `tracker.queue`. A clean compile is the main check that the field types line up. The existing dispatch tests should pass unchanged, especially the cases for `onMessage`, the consent and params path, and the measurement-enabled `RemoteException` logging.